The Java fluent builder for `NextJsTypeScriptProject` does not expose many options that the project already accepts. There is no way to set the GitHub and repository options (`github`, `githubOptions`, `mergify`, `stale`, `staleOptions`, `autoApproveOptions`, `autoMergeOptions`, `clobber`, `gitpod`, `vscode`, `devContainer`, `readme`, `projectType`). Release settings such as `releaseBranches`, `majorVersion`, `prerelease` and `releaseSchedule` are missing too, as are `dependabotOptions` and `mergifyOptions`. Java users must either give up these features or drop the fluent API. The builder should offer every supported option, as the TypeScript API does, with the same meaning and defaults.

The project `Builder` is a thin forwarding layer. Each setter passes its value to `this.options` and returns `this`, so calls can be chained. It already has setters such as `dependabot`, `melvelioVersion` and the release-branch name. It lacks setters for several whole groups of inherited options: the base GitHub and project settings, the release-workflow settings, and the option objects that sit beside `dependabot` and `melvelio`. The options struct underneath probably accepts these properties already. Nothing on the fluent path lets a Java caller set them, and that gap is the whole problem.

I will add the missing setters in the same form as the existing ones. Each takes the typed value, calls the setter of the same name on `this.options`, and returns the builder. Storing fields on the project `Builder` itself would create a second source of truth. Forwarding keeps the options builder as the single place where values collect, which matches every other method in the class. The other route the code suggests is telling users to build the options struct themselves. That works, but it forces them off the fluent API for a handful of settings, and that is the friction I want to remove.

A few details need care. `mergify` and `projectType` are deprecated upstream. Their setters should carry both `@Deprecated` and the jsii `Stability` annotation at the `Deprecated` level, so Java callers get the same warning and the `mergify` javadoc points to `githubOptions.mergify`. The collection setters should keep the wildcard types, `List<? extends JobStep>` for `postBuildSteps` and `releaseWorkflowSetupSteps` and `Map<String, ? extends BranchOptions>` for `releaseBranches`, so callers can pass subtype collections. `majorVersion` takes a `Number`, as jsii numbers do. The release setters have no upstream description, so their javadoc stays minimal rather than inventing meaning. I will keep the documented defaults, such as `clobber` defaulting to true and `github` being enabled for root projects, word for word from the option docs.

This fix only works if the options builder exposes every one of these setters. The same gap probably exists elsewhere. `JsiiProject` needs the same GitHub setters, and `ConstructLibraryOptions` needs both the backing fields and the builder setters, including its implementation class and serialization. I need to check the options type that `NextJsTypeScriptProject` uses, along with any sibling project builders, so that the build compiles and no class is left behind.

Placement matters for readability. The GitHub and project options go near the start of the builder's option list. The release options go just before the main release branch setter. `dependabotOptions` sits right after `dependabot`, and `mergifyOptions` right after `melvelioVersion`, so related settings read together.

Tests should check that these values actually reach the synthesized output, not just that the code compiles. Useful checks for a builder-built project: `github(false)` should produce no `.github` workflows; `stale(true)` should add a stale workflow; extra `releaseBranches` should add jobs to the release workflow; and `mergifyOptions` or `dependabotOptions` should show up in their config files. A construct-library test that reads the job ids in `release.yml` is a natural model, and a similar check for the Next.js builder would pin down that the forwarded values take effect.